The leaderboard test that checks a board fitting on its first page opens without a "no more data" state builds the activity by hand and never waits for rows to load. Its flag check can run too early. It should open the board the same way as the other tests.

The `openBoard` helper builds `LeaderBoardActivity`, stores `rv_leaderboard` in `board`, and waits until the adapter has more than zero items. It returns nothing. `aBoardThatAllFitsOnItsFirstPageOpensWithoutNoMoreData` needs the activity instance because it reads the private `isAllowToCallAPi` field by reflection. That is probably why it copies the build and `findViewById` lines instead of calling the helper, and in doing so it drops the wait. The test's own comment says the flag matters once the rows are laid out and the layout has asked for the next page. Without the wait, the reflective read may see the state before any data arrives, so the test could pass or fail for the wrong reason.

I'll make `openBoard` return the `LeaderBoardActivity` it builds, and have this test call it. I prefer that to pasting a second `waitFor` into the test: the setup stays in one place, and any later change to how the board is opened reaches this test too. Other callers can keep ignoring the return value, so they need no edits. After this, the test should check the flag only after the board reports a nonzero item count.